This composable no longer builds against the newer Compose runtime and UI libraries. It still uses the standalone vertical and horizontal alignment types, which the UI library now exposes as nested types of Alignment. It also reads the composer's composite key hash straight from a field, and that field is no longer the public way to get the value. The column, inner box and row layouts in this lambda need to compile and behave as before, with the same node identity hashes and the same alignment values, so the screen renders the same after the upgrade.

In the column section, the lambda takes Alignments.vertical and Alignments.horizontal into locals typed as VerticalAlignment and HorizontalAlignment. It passes the vertical one into the ArrangementAlignment inside the arranged source and the horizontal one to ColumnLayouts.columnMeasurePolicy. Before each of the three nodes it emits (the column, the inner box and the row), it computes a key hash with Long.hashCode(composerImpl.compositeKeyHash). It does this before getCurrentCompositionLocalMap and materializeModifier, so the hash matches the group the node occupies. These are the two things that break with the upgraded libraries. The alignment types are now Alignment.Vertical and Alignment.Horizontal. The key hash has to come from getCompositeKeyHashCode() and not from the field.

The fix is mechanical. I retype the two locals as Alignment.Vertical and Alignment.Horizontal and import androidx.compose.ui.Alignment. I swap each of the three field reads for composerImpl.getCompositeKeyHashCode(). I could drop the explicit local types and pass Alignments.vertical and Alignments.horizontal inline, but keeping the named locals keeps the structure readable and makes the type change explicit. The getter probably still returns a long, since Long.hashCode wraps it, so the int the lambda computes should stay the same kind of value. I keep the call where it is now, before the locals map and the modifier materialization, so the ordering comment still holds.

The same migration runs across many generated-style composables: a preview content block, booking composables that use a field named currentCompositeKeyHash, and a rating summary that uses compoundKeyHash. Each needs the same getter and the nested alignment types, and some need the Alignment import. I still need to check that Alignments.vertical, Alignments.horizontal and the ArrangementAlignment and columnMeasurePolicy signatures accept the nested types. If they still declare the old types, they have to move too, or this file won't compile.

For testing, the most useful check is that the project compiles against the new libraries. A composition test of this lambda should then confirm that the column still spaces children by itemSpacing and aligns them as before, that the row keeps its spacingTiny arrangement, and that the state tied to each node's key hash, such as saveable state, survives recomposition. That shows the getter returns a value that stays the same across recomposition.